The group panel's member card widget still talks to the old client singleton and old type and method names. Most of the client code has already moved to a renamed API (a different client entry point, a renamed living-entity base type, and renamed texture, settings and resource accessors), so this widget no longer fits the rest of the code. Bring it in line with the current client API. Each card should look and behave exactly as before: the preview figure, the leader and leave controls, the faction and status icons, and the "(вы)" marker on the local player's own card.

Right now the widget gets almost everything it needs from `Game.getInstance()`. It looks up the member's player entity in the loaded world by name, builds a `PreviewModel` from the local session's profile, and passes the texture manager, font renderer and settings into `Engine.instance.cacheRenderInfo`. It also compares the leader name and the member name with the session username to decide which buttons to create and whether to add the grey "(вы)" suffix. The preview model sits in a field typed `Entity2`. All of the card art goes through `this.resources.getTexture(...)`: the background, the faction icon, and the crown, group and disconnect icons.

The problem is that the client API this depends on has been renamed across the project. The entry point is now `GameClient` in `ru.cazmusw`. The texture manager is reached through `getTextureManager()` instead of a field. Settings are exposed as `gameSettings`. The living-entity base is `EntityLiving`, and the resource loader method is `loadTexture`. Neighbouring classes such as `GroupMemberStatus`, `InventoryRenderHelper`, `ItemPreviewScreen` and `EnchantedItemRenderer` are moving to the same names, so this widget would be left as the odd one out.

I will do a direct rename at every call site. The other option is a thin compatibility layer that keeps `Game` and forwards calls to `GameClient`. That would leave two entry points for the same client and hide which one is real, and the sibling classes are clearly dropping `Game` outright. I am keeping the access pattern as it is, including repeated `getInstance()` calls instead of a cached field. That keeps this a pure API change with no behaviour change mixed in. The field type changes to `EntityLiving` because the preview model is passed twice to `cacheRenderInfo` as the viewing entity. I still need to confirm that `PreviewModel` now extends `EntityLiving` and that `cacheRenderInfo` accepts that type.

Several details have to survive the change unchanged. `playerModel` can still be null when the member is not in the loaded world, and `drawMemberInfo` has to keep handling that by showing an empty health bar and no item names. The branch where `getClanInfo()` is null still offers the leader's controls. `member.getTeam()` may still be null, and `TexturePaths.getFractionIcon` decides what that produces. Most of the icon calls go on to call `.intValue()`, so `loadTexture` must return a boxed integer just as `getTexture` does. The background call passes the result straight to `drawImageAt`, so that signature needs checking as well. The code reaches the session in two ways, `getSession().getProfile()` and the `session` field with `getUsername()`. I need to confirm that both still exist on `GameClient`, and that `world` and `fontRenderer` are still plain fields there.

Other code has to move together with this. `GroupMemberStatus.resolveStatus` does the same world lookup by name and is switching to `GameClient` too. The other renderers and screens are being changed in the same pass, so the whole set should compile together and `Game` references should stop appearing in this area. I should search the package for any `Game.getInstance()` or `Entity2` uses that remain.

A test should pin down the behaviour that these names feed into. The card for the local player should get the "(вы)" suffix and other cards should not. When the local player is neither leader nor without clan info, only their own DEFAULT card should get a leave button. An EMPTY role should get no buttons. `resolveStatus` should return DISCONNECTED when the member's name is not found in the world. Beyond that, a build and a quick look at the group panel should confirm that the preview figure and all the icons still draw.